The set-boulder screen in the create-climb flow no longer fits the board and alert pieces the rest of the flow now uses. It expects an older board editor state, older hold-count fields, a separate validator and an older alert holder. It has to work with the current board state holder, hold-count state and alert navigator, like the publish screen and the hold tap and long-press callbacks. The behaviour must stay the same. Pressing Next moves on to the details screen only when at least one start, middle, end and foot hold is selected. Otherwise the user gets the "boulder constraints" alert, and dismissing it clears it.

Today the screen reads `viewModel.boardState` as a `BoardEditorState`. It collects `holds`, `selection` and `holdCounts` from it, with `HoldCounts.EMPTY` as the first value. It reads `viewModel.boardAngle`, builds the bitmap with `rememberBitmap` and hands it back through `setBoardBitmap` on every composition. Alerts come from `viewModel.alerts.current()`. An `InvalidBoulder` alert draws an `InfoDialog`. The Next action wraps the navigate lambda in an `UploadCallback`, runs `model.validator`, and checks `finishCount`, `footCount`, `startCount` and `handCount`.

The need comes from the pieces around the screen. `HoldLongPressCallback` now takes a `BoardStateHolder`, so the screen can't pass it an editor state any more. The holder exposes `holds`, `transformationFlow`, `holdCountsFlow` and `holdCountsState`, with counts of type `SelectedHoldCountsState` (`startHoldsCount`, `middleHoldsCount`, `endHoldsCount`, `feetHoldsCount`). Alerts go through `viewModel.navigator` with `getAlert()`, `show` and `dismiss`. The constraint alert is `Alert.SetBoulderConstraints`, with `title`, `text` and `buttonText`. So I'm moving the whole screen onto these names rather than fixing only the callback call site.

I could keep a thin adapter that turns the holder back into the old editor state and leave the screen alone. That would leave two board-state types alive in one flow, with two count types to keep in step. The publish screen already talks to the newer view-model pieces. So I'd rather change the screen directly. For the same reason I'm dropping the `UploadCallback` wrapper and invoking `navigateToDetailsScreenAction` directly. The separate validator object goes too; the rule lives in the click handler, reading the holder's state. The screen also swaps to the current composables: `HoldCountsPanel` in place of `HoldCountsRow` and `ValnovelBoardView` in place of `BoardView`. The bitmap now comes from `scaleToScreenWidth`, and the overhead sheet now uses `ShowBottomSheetContent`. The call arguments otherwise stay as they are.

The edge cases matter. The counts flow starts at `SelectedHoldCountsState.DEFAULT`, but that first value is only for display. The Next handler reads `holdCountsState.getValue()` at click time, so holds placed since the last recomposition still count. The check stays "each of the four counts is at least 1". If any is zero, the handler only records the alert. The dialog shows up on the next composition through the alert branch, and dismissing it calls `navigator.dismiss()` so the dialog goes away. With any other alert, or none, the branch draws nothing. Nothing is drawn until the board image resource is known, and that stays true.

The dialog call has a different signature: `AppAlertDialog` takes fewer trailing arguments than `InfoDialog` did. I still need to check it against the real declaration, along with the `e`/`V` pairing around the alert group. `getBoardAngles()` should give a flow the angle state can collect, and `updateBitmap` should still be harmless when called on every composition. Other callers of `BoardEditorState`, `HoldCounts` and `viewModel.alerts` probably need the same move, and I'll search for them.

A test should go through the view model the Next tap uses. With any one of start, middle, end or feet at zero, the tap must not navigate, and it must leave `SetBoulderConstraints` as the navigator's current alert. After dismissal there should be no alert. With all four counts at one or more, the tap must call the navigate action exactly once and record no alert. A long press on a hold should reach the `BoardStateHolder` without error.